Several local variables in the ad request builder have names that are misspelled or unclear. One is a misspelled loop bound in the banner placement loop, and another is an opaque name for the JSON object holding the YuMe SDK parameters. These names make the code harder to read and search, and they do not say what the values hold. I want them renamed to plain, descriptive names that match what they hold. Behaviour must stay exactly the same: the same request JSON, the same keys and values, and the same loop iteration.

In the banner extension handling, the loop over `bannerPlacementIds` caches the list size in `bannerPlacemtSize`. That name is a misspelling, and it also reads as a size in bytes when it is really a count of placement IDs. I'll call it `bannerPlacementCount`. The loop condition stays `j < count` and runs over the same range, so nothing changes at runtime. Further down, the block that builds the `yume_sdk` context entry uses `yumeParamRevObj`. It is unclear what "Rev" means in that name, and the object simply holds the SDK parameters: version, pre_fetch, ad_guid, exclude_placements, sdk_url, and the major/minor version and revision fields. `yumeSdkParams` says that directly.

This is a pure rename, so I'm not touching the order of the puts. The existing comment already explains that `pre_fetch` is set twice and the second put wins. It also explains that `ad_guid` is appended twice, first creating an empty array and then filling it. I'm leaving that sequence alone and only changing the object's name on each call. The key passed to `context.put`, `"yume_sdk"`, stays the same. I'm also not changing the `JSONException` handling.

The same kind of cleanup fits in the plugin classes. There, `pcDLoad` becomes `downloadedPercentage` and `layoutParamsTemp` becomes `adViewParams`. In each case I need to check that every use inside the scope is updated, so the code still compiles and no stale reference is left. A broader restructuring of the double-put sequence is tempting, but it would change what the code does and belongs in a separate change. For tests, the useful thing to pin down is that the serialized request is unchanged. That means `yume_sdk` has `pre_fetch` set to `"true"`, `ad_guid` is an array built from `getAdGuids(operatingSlot)`, and the banner slot lookup still visits every placement ID.